The public colour constants in `ScaleView`'s companion object use upper-snake names (`AXIS_COLOR`, `TICK_COLOR` and so on). Callers should reach the palette through camelCase names such as `axisColor` and `textColor` that match the rest of the code. The colour values must stay exactly as they are.

Today the companion object holds private base colours, such as `BLUE_COLOR` built with `Color.rgb(51, 116, 200)` and `CHARCOAL_COLOR` with `Color.rgb(51, 51, 51)`. Public role aliases map onto them: axis and text use charcoal, tick uses gray, label uses slate, and both primary and accent use blue. The role names are plain `val`s computed at runtime, not `const`s, so upper-snake naming reads oddly here. I rename only the six public roles to camelCase. The private base colours stay as they are, because nothing outside the class names them and renaming them would only add churn. Each role keeps the same base colour, so nothing renders differently.

Every caller of the old names has to move to the new ones. In `ScaleLineStyle` the stroke paint currently takes `ScaleView.defaultColor()`. I point it at `ScaleView.axisColor` so the stroke clearly uses the axis role. I still need to check whether `defaultColor()` returns the same value and who else calls it. Any other files that read the old constants also need updating. A test should check that each new name resolves to the expected RGB value, for example `axisColor` equal to charcoal and `primaryColor` equal to `accentColor`.